When fields c133 or c134 in a C04 record hold a negative value made entirely of zeros, such as "-000", parsing strips every digit and leaves a bare "-", which is not a usable number. Negative values should keep at least one digit.

Today, when c133 or c134 starts with '-', the parser rebuilds the value as "-" plus everything after the sign, run through TextUtils.stripLeadingChar with '0'. That helper probably removes every leading zero. So a zero-padded negative like "-0012" correctly becomes "-12", but an all-zero field loses every digit and comes out as "-". The fix is to strip leading zeros only from the digits between the sign and the last character, then add the last character back unchanged. That way "-000" becomes "-0" and "-0012" still becomes "-12". I apply the same fix to both fields so they stay in step.

One edge case is a field that is just "-". The new end index (length minus one) is then smaller than the start index of 1, so substring would throw. I need to check how the surrounding try handles that, or whether this case can occur at all. Tests should cover "-000", "-0012" and "-5" for both fields.